The file browser activity has accumulated needless noise. It casts every findViewById result to TextView or Button. The date comparator boxes lastModified values into Long objects just to compare them. The name comparator wraps an already-lowercased String in String.valueOf. This clutters the code, does extra allocation in a comparator that runs on every sort, and hides the intent. I want the same behaviour expressed plainly: same views bound, same sort orders, directories still ordered first.

Right now onCreate binds locationLabel and the two sort buttons with explicit casts on findViewById. The generic form infers the target type, so these casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic. That still needs a look in the build config, though the cast removal in the notification code elsewhere follows the same cleanup spirit. In the last-modified comparator, after the directory checks, the code autoboxes f1.lastModified() and f2.lastModified() into Long locals and calls compareTo. Long.compare on the primitives gives the same sign and avoids two allocations per comparison. Arrays.sort calls the comparator many times per directory load, so that matters a little. Subtracting the longs and narrowing to int would be the tempting shortcut, but it can overflow, so Long.compare is the right choice. In the alphabetic comparator, String.valueOf around a String that toLowerCase already returned does nothing, so I drop it and compare the lowercased names directly.

None of this should change ordering. The directory-first checks stay untouched, and equal timestamps still compare as zero. A test should sort a mix of directories and files with distinct and identical modification times. It should confirm the same order as before under both comparators, including case-insensitive name ordering such as "b" versus "A". Nothing outside this file needs to change for these edits.